When a push notification arrives while the user is already on the main screen, nothing visible happens. The branch that detects MainActivity in front is empty, so the message goes unnoticed. An in-app notice showing the push's title and content should appear there instead.

In JpushFolkReceiver, the handler for an incoming push checks the top task through ActivityManager.getRunningTasks(1). If the top activity's class name is com.selrora.comm.folkcamjy.activities.MainActivity, the if body is empty. A user looking at the main screen therefore gets no feedback at all, even though title, content, pid and m are all in scope at that point. The fix is to show something in that branch. A plain Toast can't hold a title plus a body and has no link back to the pushed item. A system notification would duplicate what the receiver probably already posts in other cases.

So I'll add a small custom toast-style widget, NoticeToast, in the widgets package. It takes the context, and a showLong(title, content, pid, m) method renders the notice, keeping pid and m so a tap can probably route to the right item. The widget class also needs creating, along with its layout. Context here is the receiver's context, so the widget must not assume it is an Activity. A test should check that the notice appears only when MainActivity is on top and that it shows the given title and content.